The map-control library's packages are moving from the `main.cn.forestar.mapzone` root to `main.cn.dradavo.mapzone`. This offline-map layer-selection tool still imports its geometry, layer, tool, event, gesture and map-view classes from the old root, so it stops compiling once those classes live under the new name. It should reference the relocated packages so the module builds again and stays consistent with the rest of the library.

This file, the offline-map layer-selection tool, imports a set of map-control types from `main.cn.forestar.mapzone.map_controls`: `MapSelectedObject`, `Envelope`, `IGeometry`, `FeatureLayer`, `ILayer`, `ITool`, `IMapEventListener`, `MoveGestureDetector`, `MapControl` and `MapViewTransform`. The library is being renamed to `main.cn.dradavo.mapzone`. Sibling files, such as the selection tool in `gis.tool` and the node overlay in `gis.layer.overlay`, are changing their package declarations and imports the same way. Once that happens, every old-root import here stops resolving. The fix is to point each import at the same sub-path under the new root. Nothing after the `mapzone` segment changes, and no logic changes. Wildcard imports or aliasing would hide the dependency list and wouldn't match how the neighbouring files are written.

I also need to check this file's own `package` line. It sits above the imports and probably needs the same rename if the file lives under the old root. Beyond that, any leftover references to `main.cn.forestar` across the project need a look: fully qualified names in code, manifests, layouts, reflection strings and ProGuard rules. The real test is a clean compile of the whole module, plus a search that finds no `forestar` package paths left.